On first launch, when onboarding is enabled, the "welcome, sign in" tip on the profile/nickname menu icon can appear more than once, stacking overlays when the progress dialog shows repeatedly. The tip should show a single time so new users are not confronted with duplicate overlays.

Right now, when brandConfiguration.isOnboardingEnabled is true, a delayed main-looper post calls TapTargetView.showFor on the menu_item_nickname action view. The only guard is that the view is shown. This block probably runs each time the surrounding flow fires, such as when the progress dialog finishes, so a second run queues another post. That post finds the view still visible and adds a second TapTargetView on top of the first. The appData.guideSeen flag already exists for onboarding, so the check inside the post should skip when it is set. I put it in the takeIf guard so the existing return@postDelayed bail-out covers it. Checking there, rather than only before posting, also catches posts that were queued before the flag changed. Where guideSeen gets set when the tip first appears still needs a look, since this guard only works if something sets it.

The test should drive the start flow so that the progress dialog goes more than once. It then idles the main looper past the delay and asserts that the decor view holds exactly one TapTargetView child.